GraftHandler takes its extension registry as a `Clock2`, a type whose name has nothing to do with what the handler reads from it, namely the client context. The handler should accept and store the registry under a type that describes settings, so construction and reading are clear.

Right now GraftHandler keeps the registry in a `Clock2` field, takes it in the constructor, and copies it into a local `extensionRegistry` inside the record-processing path. There it reads `clientContext` next to `useCompatMode`. Calling that object a clock hides what it is: it is configuration the handler consults. I am going to switch the field, the constructor parameter and the local to `GraftSettings`. Field names and the logic stay as they are, and no other code in this file changes.

One thing has to hold for this to work: `GraftSettings` must expose `clientContext` in a form compatible with how it is assigned to `Object`. Every caller that builds a GraftHandler also needs to hand in a `GraftSettings` instead of a `Clock2`, and I still have to check those call sites. A test should build the handler with a `GraftSettings` that carries a known client context and confirm that processing a node uses that context, both with compat mode on and with it off.